The bottom sheet that lists all channels should show them in groups, so that each block uses one consistent display style. Right now the columns do not reliably follow the channel order and styles. Wanted: walk the channels in their given order and put each unbroken run of channels with the same style into one group; a later run of a style already seen starts a new group. A channel's style comes from its show type, except when its image name's last part begins with a number, which then decides the style. This keeps the sheet's layout matching what the backend sends.

The bottom sheet is opened with a list of ChannelInfo objects and fills a RecyclerView, rv_channel_column, through ChannelColumnListAdapter with ChannelColumnBean entries. Each entry carries a showType and a channelInfoList. I still need to read how those entries are built today. Probably they are either one per channel, or grouped by showType alone. Either way, the image-name override is probably not taken into account.

The rule I want is plain run-length grouping over an effective style. For each channel the style is its showType, unless imgUrl is present and the file name's last underscore-separated part starts with a digit. In that case that digit decides. Because imgUrl is stored encrypted, the check has to work on the decrypted value. I should use whatever decryption helper the project already has rather than parsing the stored string. I am choosing sequential runs over a map keyed by style, because a map would merge non-adjacent channels and reorder the sheet. The backend's order is meant to be kept.

Edge cases. A null or empty imgUrl falls back to showType. A name with no underscore, or whose last part does not start with a digit, also falls back. The final run has to be flushed when the loop ends. An empty channel list should give no groups rather than one empty group. Two runs of the same style separated by another style must stay two groups. The newInstance second argument is null in the test, so the fragment must tolerate that.

The test builds five channels: two of style 1, one of style 3, one whose showType is 1 but whose image name ends in "_2x.jpg", then another style 1. It shows the sheet on the home activity, waits with Host.settle for the dialog to exist, and reads the adapter's data. It pins the group styles to 1, 3, 2, 1 and the sizes to 2, 1, 1, 1. That proves the override wins over showType, that the override breaks a run, and that the trailing style-1 channel is not merged back into the first group.